Several position and balance screens still crash or show the wrong data on real account shapes. A margin account whose balances have no margin block crashes the balance screen instead of listing its margin stats with a zero short stock value. A user with one account holding one position gets no position details. The 5-day and 1-month charts crash when no market client exists yet, unlike the intraday chart. After choosing a longer range, the volume bars fall back to daily data when the screen comes back. Each case should behave sensibly and be covered by tests.

These are four separate defects that share one theme: code that assumes a shape the server or app state does not always provide. I want each one fixed at the point where the assumption is made. Then I want a test for each in the position detail test class, which already drives the app through `driver` and reads rows from `balanceList`.

On balances, `BalanceActivity` computes "Short Stock Value" as `balances.margin!!.stock_short_value` whenever `account_type == "margin"`. The margin section above it already tolerates a missing margin block, so this line is the one that still throws. `BalanceFragment` has the same expression in two places. I'll change all three to `margin?.stock_short_value ?: 0.0`. That keeps the existing rule that only "margin" accounts read the block, and it reports zero when the block is absent. For the test, I take the margin entry from `DashboardFragment.Companion.getDashboardBalances()`, round-trip its `Balance` through Gson with the "margin" key removed, and hand it to `BalanceActivity.Companion.setDashboardBordBalances`. Then I assert that the list contains both "MARGIN STATS" and "Short Stock Value". Round-tripping through JSON is more honest than nulling a field by hand, because it is the shape a real response would produce.

In `PositionDetailsViewModel`, the intraday loader already skips its request when `Tradier.sharedInstance.market` is null. The 5-day and 1-month loaders use `!!` instead. I'll switch both to `?.` so all three loaders skip silently, and I'll correct the comment that currently describes the difference. The test nulls `market`, calls `loadTime5DaySales` and `loadTime1MonthSales`, and restores the client in a `finally` block. It only needs to finish without throwing.

The single-account branch of `getPositionsData` is the real parsing bug. The multi-account branch already handles the three forms the API uses for positions: a string when there are none, an object for one, an array for several. The single-account branch, though, always deserializes into `PositionData` and reads `positions.position!!` as a list. With exactly one position, the object form probably makes Gson fail. With none, the string form does the same. I'll mirror the three-way check: an empty list for a string, and a one-element list parsed as `Position` for an object. Only an array goes through `PositionData`. The `symbol` filter and the existing `positionData` and `positionSoldOffData` emissions stay as they are. For the test I rebuild the driver with changed data: I drop the second account and trim the first account's positions to one. Then I create a fresh `Tradier.sharedInstance` with a new token and call `getPositionsData("6YA05091", "AAPL")`. After waiting, I assert that the symbol is AAPL and that sold-off is `Boolean.FALSE`. The string case follows from the same code but the test does not exercise it.

The chart issue is in `PositionDetailPopupActivity`. The `barDataBehavior` subscriber always writes `barDataDaily` into `barChart`. When the screen resumes, that emission probably arrives again and overwrites whatever range the user picked. I'll keep caching `barDataDaily` but only push it to the chart when `selectedDay == "one"`. I'd rather do this than reset `selectedDay` on resume, because the user's choice should survive. I still need to check that the other range subscribers already guard on their own `selectedDay` values.

The chart test opens the position, taps `btn5D`, and records the bar entry count. It then taps `buyButton`, goes back, waits, and asserts that the count is unchanged. That pins the behaviour down without depending on the exact number of entries.